When the payment links list is refreshed from the start, the loading state still carries the previous next-page cursor. That stale cursor can make the UI think more pages exist, or let a "load more" fire against outdated pagination. A fresh load should start with no next cursor.

In fetch, the holder cancels any running job and publishes a loading PaymentLinksState before calling api.listPaymentLinks. When cursor is null, meaning a refresh from the first page, it already clears links to an empty list. But it copies before.nextCursor unchanged. So during the refresh the state shows an empty list next to a cursor left from the old listing. Anything that reads nextCursor to decide whether more can load, or to request the next page, probably acts on pagination that no longer matches. If the refresh fails, the stale cursor probably lingers, depending on how the result is merged.

The fix keeps the same branching the constructor call already uses for links. When cursor is null, nextCursor becomes null; otherwise before.nextCursor is kept, so appending a page still knows where it was. I don't reset it in the result handling instead, because the loading state itself must be consistent. A test should check that refreshing after a page has loaded yields a loading state with empty links and a null nextCursor, and that loading more keeps the existing cursor.